Several Robolectric test classes each carry their own reflective workaround that points ARouter's cached context at the current test's Application, because ARouter otherwise keeps the first test's one. One test even borrows the helper from another test class. I want one shared helper that all these tests use, so the fix lives in a single place and the test classes stop depending on each other.

Right now VipActivityTest has a static routeFrom(Application) that reflects into _ARouter, makes its private mContext field accessible and sets it to the given app. OrderActivityTest calls VipActivityTest.routeFrom, and PlayerTests inlines the same three reflective lines. StubSession's setup also inlines them against RuntimeEnvironment.getApplication(). The cause is the same everywhere: ARouter is initialized once and holds the first test's Application, so later tests' navigation starts from a stale context. If the tests don't re-point it, a test cannot see the starts made from its own app.

StubSession already sets up a fresh test's state and already holds this code, so I'm making it the home. I'll pull a public static routeFrom(Application) into it, have StubSession's own setup call it, and switch VipActivityTest, OrderActivityTest and PlayerTests over. Keeping the helper in VipActivityTest would leave one test class depending on another's internals. After that, VipActivityTest's own copy and its java.lang.reflect.Field import can go. Behaviour should not change. The existing route-recording assertions in these tests should keep passing, which shows that navigation still goes from each test's own Application.